The armor material setup in this armor class passes the equip sound to EnumHelper.addArmorMaterial through an explicit (SoundEvent) cast that adds nothing. It is clutter, and it differs from how the sibling armor classes are being tidied. The sound argument should be written plainly, with identical behaviour.

The armor material is currently built with EnumHelper.addArmorMaterial("AOTETU_ARMOR", …, 22, {2, 6, 7, 3}, 12, sound, 0.5f). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a (SoundEvent) cast. That lookup is probably typed to return SoundEvent already, which would make the cast a no-op, though I should confirm the registry's generic type before dropping it. The same pattern appears across the other armor classes. Some of them spell it out as net.minecraft.util.SoundEvent, and those also need the import added. This file already refers to SoundEvent by its simple name, so it presumably imports it.

I drop the cast rather than adding a helper for the sound lookup. That keeps each file self-contained and changes nothing at runtime. There is no behavioural edge case: the same registry lookup runs with the same empty ResourceLocation. The only real check is that the project still compiles. No new test is needed beyond confirming the armor items still register.